Lap durations and auto-lap counts are wrong. The final lap, which closes at the workout's end marker, gets a meaningless duration because that marker carries no real timestamp. The cached auto-lap count also comes out one too high. Both should match the workout's real data.

The duration method subtracts the first point's timestamp and the pause in between from the second point's timestamp. When the second point is the WORKOUT_END_MARKER, its timestamp is a sentinel rather than a time, so the difference is garbage. Math.max clamps it to zero, but clamping doesn't give the right value. For that case I'll instead take the workout's total duration from getStatistics().getTotalWorkoutDurationSecs(), convert it with TO_MILLIS, and subtract the lap's offset relative to getWorkoutTs(), net of the pause. I build on the workout statistics rather than the raw end marker because that is the only real end time at hand. I still need to check that the pause sign and the order of subtraction match what calculatePauseTime returns.

cacheAutoLapCount has a separate bug. Its comment already says getLapCount(true) includes the lap in progress, yet the cache stores that value directly. Subtracting one gives the stored auto-lap count, and I'll correct the comment to match. A zero result is the edge case to watch, since it would make the cache -1. Tests should check the last lap's duration against the total duration minus its start offset, and that the cache equals the number of stored auto laps.